When a user adds an NVR, every add path saves it as an ordinary camera with type 0. The app never learns that the device is a recorder with channels, so the channel views, per-channel SD-card search and per-channel media counts are not available for it. The app should find out from the device itself, once it has connected, that it is an NVR and how many channels it has. It should set up those channels once, not again at every log-in. The tests should add NVRs the way users really do, as type 0.

Today the NVR behaviour in `CamObj` depends on the device type already being set, either from the database row or by a caller running `setM_nDeviceType(1)`, `setnMaxChannel(4)` and `createNVRObjList()` by hand. The tests cheat in exactly this way. This file's `remote(did, type)` writes a row with type 1 and four channels for the NVR case, and other tests do the same. Real add paths pass type 0, so a real NVR is never recognised.

The device-information response handler in `CamObj` already reads fields from the device-info value `v`, such as `getbDelAdd`, `getnPushFunction` and `getAbyAVParam`. That makes it the natural place to also check `v.getnDeviceType()`. When the value is 1 and `m_nvrChannelObj` is still null, I set `m_nDeviceType` to 1, take `m_nMaxChannel` from `v.getnMaxChannel()`, and call `createNVRObjList()`. The null guard is deliberate. Rebuilding the channel array at each reconnect would replace channel objects that listeners may already be registered on, so the channels must be made once per `CamObj`. I prefer this to trying to guess the type at add time, because only the device knows what it is.

In this file, `remote` loses its type parameter and always creates the row as type 0 with one channel. The NVR test must then wait until `nvr.m_nvrChannelObj` becomes non-null before it taps the date search. Otherwise the channel popup could appear before the device has reported its type. To do that, the `CamObj` lookup moves up to before the wait. The IPC tests only change their call to `remote(MediaTest.IPC)`. Elsewhere, the media test's NVR row becomes type 0 and waits the same way. The live-view test goes through the real add screen, which needs the `AddEditCameraTest` helpers made package-visible and `doneAndCheckAdded` returning the intent back to the main screen. That test's four-window case can no longer list the NVR as a plain camera.

The `CamObj` test should pin down three things. A plain connection, with no manual setup, yields device type 1 and four channels. Waiting for the snapshot message (297), which follows the device information, is enough to know that has happened. A disconnect and reconnect keeps the very same channel array instance.